When PluginLoader loads modules, the modules have no shared set of components to draw on. Navigation, user, storage, HTTP, tracking, tab bar and dialog pieces should be built once and made available through the holder before any module loads. Repeated loads must not rebuild them.

Right now loadModules(Context) just forwards to loadModulesWith(context, null). Nothing fills ComponentHolder first, so any module that reaches for its dispatcher, loader, resolver or the other components probably finds null. The fix is to populate the holder at the top of loadModules. I build a ModuleComponents through its Builder, wiring NavigationModule as dispatcher, UserModule2 as loader, StorageModule3 as resolver, HttpBridge as policy, TrackingModule as provider, TabBarModule as storage and DialogModule2 as cache. Then I copy it into the singleton with copyFrom. Some of those role names are unclear, but that pairing is what the modules expect.

I guard on getDispatcher() being null so that calling loadModules again keeps the existing instances instead of rebuilding them. loadModulesWith called directly still skips this setup, and that path needs a look. The imports from app.bridge.media come with this. A test should call loadModules twice and check that the holder's dispatcher is set and is the same instance both times.